If the screen turns, or is otherwise recreated, while the not-enough-balance top-up sheet is open, the app fails. The framework cannot rebuild this sheet. It should simply close after recreation, because its content and its listener are gone, rather than crash the screen.

BalanceTopupDialog takes a non-null Context in its only constructor and builds its BalanceView content from it at construction time. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if it could be rebuilt, the listener its caller set would be missing. I am making the context nullable and adding a no-arg constructor that passes null. The content then becomes null, and the existing null handling takes over: setListener does nothing and onCreateView returns null. In onCreate, a non-null savedInstanceState marks a framework recreation, so I call dismiss() there.

I prefer this to trying to restore state through arguments, because there is nothing to restore. The context is only used to build the view, and the listener cannot be serialized. OptionsBottomSheet has the same shape and gets the same treatment. Each one needs a Robolectric test: show the sheet through DialogManager as its caller does, recreate the activity, and assert that no such fragment remains.